The collapsing-toolbar data binding wires its included toolbar through `defaultToolbar` rather than `toolbarBinding`, the name the sibling toolbar bindings use. That name probably no longer matches the field the screen's binding declares, so the class breaks or targets the wrong object. The included toolbar must still get the lifecycle owner, invalidation, pending-change checks and binding passes, or the toolbar stops updating.

Today this binding forwards everything about the included toolbar to `defaultToolbar`. The constructor registers it with `setContainedBinding`, `executeBindings` always calls `executeBindingsOn` on it, `hasPendingBindings` returns true while it has unbound changes, `invalidateAll` invalidates it before `requestRebind`, and `setLifecycleOwner` passes the owner down to it. The sibling abstract bindings (`ContentAppBarBinding`, `SettingsSwitchBinding`) hold the included default_toolbar as `toolbarBinding`. They also keep a `toolbar` alias that points at the same object. So `toolbarBinding` is the canonical field, and `defaultToolbar` is probably a stale name here. I still need to check what this class's base declares.

I'll point all five call sites at `toolbarBinding` and not add a `defaultToolbar` alias. One canonical field keeps these generated-style bindings consistent, and it avoids a second name that could drift. The main risk is a partial rename. If one path still used the old reference, the lifecycle owner or invalidation could reach a different object than the one registered as contained, and that failure would be silent. A test should check four things: after `setLifecycleOwner`, the included binding has the same owner; `invalidateAll` leaves the include pending; `hasPendingBindings` reports true when only the include is dirty; and `executePendingBindings` clears it.